The ad-unit lists that every format loader reads, such as the Facebook rewarded video placements, currently live in a holder called AdUnitIds. That holder is being folded into AdConstants, so FacebookRewarded and the other loaders must read their placement lists from AdConstants. Otherwise they point at a holder that is going away and the build breaks. Behaviour should stay exactly as it is now.

FacebookRewarded.show checks the "FacebookRewardedVideoAdShow" preference and whether AdUnitIds.facebookRewardedVideoAdModelArrayList is empty. It advances currentIndex in a round robin, wrapping to 0 once the index is at or past size minus one. It resets rewardEarned, then builds a RewardedVideoAd from the trimmed entry at that index. The class comment names the same list. With the lists moving to AdConstants, every reference to AdUnitIds has to point at AdConstants.facebookRewardedVideoAdModelArrayList, and the Javadoc should name the new holder too. I am keeping the field names unchanged. A deeper rework, such as passing the list into the constructor, would touch every call site, and it is not what is being asked for.

Nothing else in the method changes. The preference key, the empty-list guard, the wrap condition, the trim and the listener wiring stay as they are, so the rotation order and the callback contract are the same. The sibling loaders get the same rename: FacebookInterstitial, FacebookRewardedInterstitial, AppLovinInterstitial, AppLovinRewarded and AdMobRewardedInterstitial. I still need to check that AdConstants really declares each of these lists under the same names and types, and that whatever fills them now writes to AdConstants. A grep for any AdUnitIds left over will settle that. A test should fill AdConstants.facebookRewardedVideoAdModelArrayList with a few ids, call show repeatedly, and check that the ids rotate and wrap. It should also check that an empty list or the preference switched off reports false to the callback.